Opening one sender's page, whether from the all-senders list or from a sender shortcut on the home screen, doesn't work. The activity is never wired into the app's dependency graph, so its settings, navigator and session are never supplied. The page should open and show the sender's name, contact paths and that sender's items, and tapping an item should open it.

The activity component in HiltComponents implements a long list of per-activity injector interfaces, but TenantDetailActivityInjector is not among them. TenantDetailBaseActivity casts the generated component to that interface and calls inject on it, so with the interface missing the sender page has nothing to inject it. The fix is to add the interface to the component's implements list and write an inject method beside the other home-part injectors. Like those, it calls injectActivity and then sets each field through TenantDetailActivitySetters: appSettings, securityScoreNavigator and sessionRepository from singletonC. I follow the existing setter pattern rather than inventing a different route.

Several other pieces have to agree with this. The setters must write the activity's real field names, so setComponent assigns appSettings rather than uiHelper. The base activity has to reach the component through GeneratedComponentManager.generatedComponent(). The activity's navigator field has to be of type SecurityScoreNavigator. A Robolectric test should open the page for one sender with items from two senders. It should check that the name, the "Phone" contact and only that sender's items appear. It should also check that clicking a row starts ContentActivity.